The live blog test that destroys the activity before new posts and scores arrive holds on to the countdown view taken before destruction. It should instead check the countdown that the list shows after backend updates, so the test verifies that nothing changes after destroy, not a stale view.

The test sets up an auto-score event whose start time is five seconds ahead, starts it, and grabs `recycler.getChildAt(0)` as the countdown `TextView` before pausing, stopping and destroying the controller. It then pushes a new post and new scores to the backend and idles the main looper for two seconds. The assertion reads the text of that captured reference. A view captured before teardown proves little, because the adapter could rebind or replace children and the old object would still hold "Starts in 00:04". The assertion should read whatever child sits at position 0 after the idle period.

A destroyed activity no longer lays out its views, so the recycler's children may not reflect the adapter. I measure the recycler by hand at an exact width of 480 and lay it out at its measured height before reading. Then the `texts(...)` checks for "p1" and "Lions 0 - 0 Tigers", and the fresh countdown check, show that after destroy no post or score update reached the list and the countdown stopped ticking.